The content and type adapters use Java-style setter methods to register their selection callbacks. That reads oddly from Kotlin call sites and adds boilerplate to the adapters. The selection listeners should be plain Kotlin properties that callers assign directly. When a content item or a type is picked, the main screen must still open the detail view or filter by type, exactly as it does today.

Today MainActivity registers its callbacks by calling contentAdapter?.setOnSelected(...) and typeAdapter?.setOnSelected(...), passing anonymous objects that implement ContentAdapter.OnSelected and TypeAdapter.OnSelected. The content callback starts DetailActivity with the selected Thing for REQUEST_DETAIL. The type callback refreshes headerAndFooterWrapper, stores choosedType, calls chooseType() and closes the drawer. I am turning the adapters' listener fields into public mutable properties named onSelected, so the call sites become safe-call assignments: contentAdapter?.onSelected = object : ... . I am keeping the OnSelected interfaces rather than switching to Kotlin function types. That way the anonymous objects stay as they are and only the way they are attached changes.

In the adapter classes I need to remove the explicit setter methods and expose the property, probably nullable so the adapters still work before a listener is assigned. I should check whether anything else calls setOnSelected, including any Java code, which would need the property's generated setter. A test should confirm that tapping a content row still launches the detail screen with the right extra, and that picking a type still filters the list and closes the drawer.